The app sets its HTTP base URL, and makes its requests, through short names that say nothing: the class `p`, the request type `r`, and methods like `n`, `q`, `b`. Nobody can read or maintain these calls. The code should use RxHttp's own readable API and keep its behavior.

Right now App.onCreate reads base_url from the resources and hands it to `p.setBaseUrl`. The name `p` is unclear, and so is where it comes from. The same opaque calls show up in the activities: `p.n(...)` builds a request, `q` adds a parameter, `b` and `g` turn it into an observable bound to a lifecycle. The test helpers also point `p.setBaseUrl` at a local server. I'm moving all of these to the named rxhttp API. For App that means importing `RxHttp` and calling `RxHttp.setBaseUrl` with the same resource string, and nothing else in onCreate changes.

Renaming only here isn't enough. Every caller has to move in the same step, or nothing compiles. The activities switch to `RxHttp.get`, `add`, `asClass`, `RxLife.to`, and a `DisposableObserver` with `onNext`. TestSupport and the activity tests switch their base-URL setup too. Any other file still importing `l.f.i.p` needs a look. The tests should still show that requests reach whatever base URL was set last, including the failing-server and unreachable-port cases.